Tapping the routing, ping or theme entries in settings opens a blank screen. By default the main screen draws nothing for any settings route unless a caller supplies its own drawer. Those three routes should show their real screens by default, so users can manage routing rules, ping options and appearance without each caller wiring the screens up.

Right now MainScreenContent takes a settingsRoute composable whose default is an empty lambda. Any route the navigation pushes, such as "settings/routing", "settings/ping" or "settings/theme", renders nothing unless the caller overrides it. The doc comment even says the screens "come with the settings issue", so the default is a placeholder. The route screens now exist as plain composables. RoutingRoute takes mainViewModel, the accent colour and hazeState. PingSettingsRoute and ThemeSettingsRoute take settingsViewModel, settingsManager, their change callbacks and hazeState. I can dispatch on the route string inside the default itself, because the default can read the earlier parameters.

I keep the parameter overridable rather than hard-wiring the screens, so callers and tests can still inject their own. An unknown route falls through the when and still draws nothing. That matches today's behaviour for the other entries in SETTINGS_ROUTES, which probably still need screens. The doc comment has to be updated. A test should open each of the three routes through the default and check that its screen appears and that back calls onBack.